The composable callbacks in ScreenContent and its sibling classes use a cryptic helper, J.d_2.V, to adjust the changed flags they forward to AppTheme, OnlineDot and the other composables. These calls should use the recognizable Compose runtime function so the flag handling is readable and consistent.

In ScreenContent, both branches of the switch on kind cast the composer, compute the changed value as J.d_2.V(this.flags | 1), and pass it to UiComponents.AppTheme or UiComponents.OnlineDot. That helper's name says nothing about what it does. The same pattern, taking the stored flags or key, setting bit 0, and passing the result through J.d_2.V, repeats in many sibling lambdas. Some comments even name J.d_2.V. I want every one of these call sites to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, with an import added where needed.

I am not rewriting the flag logic inline, because the goal is to call the runtime's function directly. The argument stays this.flags | 1, and the branch structure and callees stay the same. If updateChangedFlags behaves the same as the old helper, the value passed should not change, but I still need to confirm that. The files not listed here also need the same edit, and any comment that mentions J.d_2.V should be reworded. A test should check that each callback passes exactly what updateChangedFlags returns for flags | 1 on both kind branches.